The options-menu click handler for feed posts does not fit the Kotlin runtime's FunctionReferenceImpl as the project now uses it. It reads the bound fragment from a field called `s` and calls a five-argument super constructor. It should build and behave like the other feed function references, so tapping a post's options menu reaches the right FeedFragment.

OptionsMenuClickHandler extends FunctionReferenceImpl and calls super with arity 1, the bound FeedFragment, the owner class, the name "performOptionsMenuClick" and its JVM signature. In invoke it casts `this.s` to FeedFragment and then checks whether the post's author is the registered user and whether the post is a BasePost. The name `s` is unclear. The runtime base class keeps the bound object in `receiver`, and its constructor with a receiver also takes a trailing flags int. That is probably why this class is out of line with the runtime. The sibling references (OpenWebPageReference, ListenerReference, FeedVoteReference, PremiumClickReference) are being moved the same way, so I match them rather than keep a separate accessor.

The fix is to pass 0 as the flags argument and read `this.receiver`. The name, signature and arity stay as they are, so equality and reflection on the reference behave the same. The rest of invoke stays the same. A test should build the handler with a FeedFragment and check that invoking it with a post reaches that fragment's option-menu path, both for the user's own BasePost and for someone else's post.